The action classes in app.core reference library types only through short opaque names such as z2.a, m2.n_2, n2.l_2.l0 and c.i. Because of this, nobody can read PermissionAction and see what it does, for example that case 0 launches a permission request. It also cannot be checked against the real Kotlin, AndroidX and OkHttp APIs. We want these classes to refer to the real library types and calls by name, and to behave exactly as they do now.

PermissionAction implements z2.a, which its invoke() signature and the way other classes hold z2.a as an onClick callback suggest is the no-argument function type. Case 0 builds a mutable collection of the two location permissions through n2.l_2.l0. On SDK 33 and above it adds POST_NOTIFICATIONS. It then converts the collection to a String array and passes it to c.i.a, which is the activity result launcher's launch. Cases 1 and the default run their side effect and return m2.n_2.a, which is the Unit singleton. Case 2 returns the Float payload. My plan is to rename in place: implement Function0, call CollectionsKt.mutableListOf, cast the payload to ActivityResultLauncher and call launch, and return Unit.INSTANCE.

I am not wrapping anything or rewriting the class as a lambda. Other classes use the same case-index pattern, and callers construct PermissionAction directly, so its shape has to stay the same. The SDK_INT >= 33 check, the order of the permissions and the case numbering must not change. The sibling classes need the same treatment: ItemAction for the function and Unit types, ReplyDialogAction and ActionInvoker for Compose types, and FetchConfigCoroutine for the coroutine and OkHttp types. This is probably true of more call sites as well.

A test should pin down three things. First, that case 0 launches exactly the two location permissions below API 33 and adds the notification permission from 33 on. Second, that cases 0, 1 and the default return Unit.INSTANCE. Third, that case 2 returns its Float unchanged.